Our UI test classes each keep private copies of the same helpers. Each one finds the view of a main-screen page ("Tickets" or "RFT"), opens a popup menu and taps an entry, reads a TextView's text, searches a view tree, and gets the application. The copies have drifted: some wait and fail loudly, others return null and leave the check to the caller. Fixing popup handling means editing several files. I want one shared set of these helpers that every test class uses, with no change to what the tests check.

Right now this ticket-list test has its own `page(main, status)`. It waits through `AppHost.idleUntil` until some fragment in `main.supportFragmentManager` has a "status" argument equal to the one asked for and a non-null view, and it asserts that wait succeeded. It also has a `View.text(id)` shortcut. Its `View.choose(title)` clicks `home_filter_btn` and then lets the looper run. It then reaches into `android.view.WindowManagerGlobal` by reflection to get the window views, takes the last window holding a `ListView`, checks that the title is among the adapter's `MenuItem` titles, and performs an item click. Two tests also call `RuntimeEnvironment.getApplication()` inline just to reach the shadow application.

The same ideas exist in the create-ticket, ticket-forms and ticket-actions tests. There `page` is an extension on `MainActivity`, `choose` works on whatever popup list is open, and `find`/`findAll`/`windowViews` walk views. In the forms test, `row(...)` returns something nullable that callers wrap in `assertTrue(idleUntil { ... != null })`. The ticket-actions `page` may not assert the wait the way this file does, so it still needs a look. The cause is simply that no shared test helpers exist, so each class grows its own.

I'll move them into a common place every `AppTestBase` subclass can reach. That gives `MainActivity.page(status)`, a `View.text(id)`, an `app` property, and view-tree searches. For the popup, I'll split it by meaning rather than keep one generic `choose`. `filter(title)` opens a page's filter menu and picks an entry. `row(text).menu(item)` opens a list row's overflow menu and picks an entry. That way callers state intent, and the forms test can write `main.page("Tickets").filter("Deactivated")` instead of hunting for a shown `home_filter_btn` across the decor view. A single generic "click text in the topmost popup" helper would also work, but it keeps the button-finding in each caller, and that is exactly the duplication I'm removing.

Edge cases matter in the shared versions. `page` must keep waiting and asserting, so a fragment that never appears fails with a clear message rather than a null dereference. The popup lookup must keep scanning windows from newest to oldest, since an older window may hold an unrelated list. The menu helper must keep asserting the requested title is offered before clicking, and report the titles it did find. `row` should wait for the row and fail itself, so callers lose their null checks. The RFT page's list may need scrolling before a row exists, which the create-ticket conversion handles by scrolling while it waits.

In this file the edits are mechanical. `page(main, "X")` becomes `main.page("X")` and `page.choose(...)` becomes `page.filter(...)`. The inline `RuntimeEnvironment.getApplication()` locals go, in favour of the shared `app`. Then the now-unused imports go: `MenuItem`, `ViewGroup`, `ListView` and `RuntimeEnvironment`. The local `rows()`, `lines()`, `await` and pull-to-refresh helpers stay, because they are specific to this file's RecyclerView checks. The other test classes need the same treatment, and their private copies must be deleted so nothing shadows the shared ones.

No new test is needed. The suite itself is the check, and every existing assertion should pass unchanged. I'll run all four classes to confirm several things. The filter steps still produce the expected "All Tickets", Deactivated and Closed lists. The RFT conversion still lands on `CreateTicketActivity`. The deactivated-ticket close flow still reaches its screen through the new filter call.